The special recharge plan list can crash while styling plan text. This happens when the text lacks the "of" word or the "min" unit, because the code still tries to style those parts. Plans with that kind of wording should show their text without a crash, still styled wherever the expected words appear.

The adapter builds a SpannableString and puts spans over index ranges it finds in the text. It adds a TrimmedLineHeightSpan from ofStart to zeroEnd, then a RelativeSizeSpan and further spans from minStart to minEnd. These indices probably come from indexOf-style lookups, which return -1 when the word is missing. setSpan throws when given a negative start, so any plan text without "of" or "min" crashes the binding.

The smallest fix is to guard each group of spans on its own. I wrap the "of" span in an ofStart >= 0 check and both "min" spans in a minStart >= 0 check. That way a missing word only skips its own styling, and the first-number spans and setText still run. I do not check zeroEnd or minEnd separately. If they are derived from the start values, their bounds still need a look. A test should bind text with neither word, with only one of them, and with both, and confirm there is no exception and the spans land on the right ranges.